The Alipay pay result type is private and only holds Alipay's own status, result and memo. When a subscription is paid right away, the server returns its own result code and response data. Callers outside the Alipay channel need to read that outcome.

Today the result holder inside PayImplByZFB is a private static nested class. It carries resultStatus, result and memo, with getters such as getResult. Nothing outside the class can name the type. There is also no place for a server-side outcome. A subscription that is paid immediately comes back from our server as a result code plus a map of response data, not as an Alipay resultStatus string, so today there is nowhere to put it.

I make PayResult public and add resultCode and a Map<String, String> responseData, each with a getter. The javadoc says which fields apply to which path. I could build a separate result class, but one type keeps listener code simple. The Alipay fields stay unchanged.

The code that fills the new fields needs a look. The file has to import java.util.Map if it does not already. A test should confirm that each path fills its own fields and leaves the others null.